The add and remove user commands each read the "Users" entry from the freshly reloaded user file twice, once to test for null and again to cast it. Each should read it once and still fall back to an empty list when no list has been saved yet, with behaviour otherwise unchanged.

Right now, after reloading userConfig from userFile, both the add and remove branches call userConfig.get("Users") once to check for null and again to cast the result to ArrayList<String>. The configuration API already has a get overload that takes a fallback value, so I can pass a new empty ArrayList and cast once. When the key is missing, the result is the same: an empty list that the command adds to or removes from. The cast stays unchecked. As before, a "Users" value that isn't a list, or probably one that the loader returns as some other List type, would still fail at the cast.

The same line sits in another copy of these commands, so I'll change it there too to keep them consistent. A test should cover three cases: a user file with no "Users" key gives an empty list, and add then writes a one-name list; an existing list is kept intact; and remove on an existing list drops only the target name.